The tooltip state in AppComposables4 is thrown away and rebuilt on every recomposition, so a tooltip can lose its state while it is shown. Separately, TabSelector takes its default colours from a shared field on the colour scheme when that field is set, so they can ignore the current local content colour. Both should be fixed.

In the tooltip block, a fresh `ul6` mutex is made on every composition and passed to `impl.g(mutex)` as a remember key. Since it is a new object each time, `changed` is probably always true, so the remembered `fi0` is recreated on every recomposition. I will key the remember on `impl.h(true)` alone. The `fi0` built on the first pass keeps its own mutex, and later mutexes go unused. That is cheaper than hoisting the mutex into its own remember, and the behaviour is the same. A test should recompose with the tooltip shown and check that the same `fi0` instance survives.

TabSelector reads `scheme.n0` and only builds an `mf4` when that field is null. A stored set can carry a content colour different from the `my1.a` value at the call site. I will set `resolvedColors` to null so the local set, built from `contentColor`, is always used, and I will update the doc comment to match. The null check stays but is now always true, and `scheme` may become unused. Whatever fills `n0` elsewhere still needs a look. A test should pin down that the default colours follow the provided content colour.